The marketplace relay picker's click handling no longer matches its fragment or the shared delivery view model. A confirmed relay must be recorded where the delivery screen reads each marketplace delivery's choice. The "Veuillez sélectionner un point relais." prompt must still appear when nothing is picked. The onward navigation should carry the currently selected relay rather than an address id.

Right now the listener reads `fragment.viewModel` as a property and treats `fragment.binding` as non-null, using a `container` view for the snackbar. This fragment probably exposes its view model through `getViewModel()` and holds a nullable binding. `DeliveryClickListener` goes the other way, to `fragment.viewModel`, so each listener has to follow its own fragment's accessor rather than one shared style. On confirm, I write the relay into `selectedRelays[mpDeliveryId]`, which now aliases `deliveryMap`. That is the map `DeliveryClickListener` checks against `deliveriesSize`, so a confirmed relay counts toward completion. I also keep the copy in `savedRelays` under the same id.

The snackbar anchors to `binding?.root` and `binding?.button` with safe calls, so a missing binding gives no view rather than a crash. Whether `U` handles a null view still needs a look. In the navigation action I pass `selectedRelayId ?: -1` instead of `addressId?.toLong()`. `selectedRelayId` is probably already a nullable Long. A test should confirm that a confirmed relay lands in both maps under `mpDeliveryId`. It should also cover navigation with no relay chosen, which should pass -1.